The common list adapter has misleading names. Its public method for controlling which rows animate sounds like an on/off switch, but it actually sets a position threshold: only rows after it animate. A comment has to warn readers about this. Inside the adapter, a `ValueAnimator` is called `set`, the view-type value is called `current`, and a holder is stored in a variable only to be returned. Please rename these so the code reads truthfully, without changing any behaviour.

Today `setUseAnimation(int pos)` just assigns `lastPosition`, and its Javadoc starts with "Despite the name". `setAnimation` runs only when `position > lastPosition`. In that case it raises the mark and animates the top padding from 100 to 0 over 1000 ms. So a caller passing pos suppresses the animation for every row up to and including pos. A name like `setLastAnimatedPosition` says exactly that, and the Javadoc can drop the apology and just state the rule. Other names mislead too. The local `set` holds a single `ValueAnimator`, not an AnimatorSet, so `animator` fits. `current` in `onBindViewHolder` is the view type, so `viewType` is clearer. The `final CommonViewHolder holder` in `onCreateViewHolder` can be returned directly.

I am renaming rather than adding a boolean-style wrapper next to the old method. A boolean wrapper would keep the confusing API alive. A second entry point would just be another name for the same field assignment. Because the method is public, renaming it will fail to compile at every caller. That is useful: the compiler lists each call site I have to update. I still need to look for any reflective or string-based use, though that is unlikely for an adapter. The sibling cleanup in the download fragment follows the same idea of making names tell the truth, for example the alpha animator called `translationY`.

Nothing observable should change. A test should confirm this: after setting the mark to some pos, binding position pos leaves the padding alone, while binding pos + 1 starts the animation and moves the mark.